In the adapter that lists a business's technicians, the local variable holding each row's item is named `bus`, although it is a technician entry (a `TechListBean`) and not a business. That misleads anyone reading or changing the bind code, especially next to the `busName` field. Please rename it so the code says what it holds, with no change in behaviour.

In `getView`, the adapter reads `datas.get(position)` into a final local called `bus`. Its type is `BusinessDetaiulsModel.BusBean.TechListBean`, and it supplies a technician's id, image path, name and content. Right beside it, `busName` fills `tv_name_dianpu` with the shop name. Having `bus` and `busName` together suggests both describe the business, which is false. The fix is simply to name the local `tech` and use that name everywhere it appears: the intent's `id` extra, the image URL, the name, and `tv_miaosu`. The companion adapters are getting the same kind of cleanup. One goes from `bus` to `teacher`, others from `list` to `item` and `mStatus` to `status`.

I am leaving everything else alone. The per-bind `Intent` and the lambda that captures it stay. The image host string, the "circle" mode and the type-tag visibility resets stay too. A rename is the smallest change and carries no behavioural risk. The variable remains final, though the click lambda captures only the intent, not the variable. There is no new logic that a test would need to pin down. It is enough that the adapter compiles and binds rows exactly as it did before.